The note record list screen is out of step with the rest of the note module. The list view model now keeps its saved notes as drafts and history, and the adapter and placeholder APIs it depends on have changed. The draft and history tabs should again show the records the view model loads, with the empty-record page and item clicks working as before.

Right now `RecordListFragment.R` picks either `viewModel.draftRecords` or `viewModel.otherRecords`, depending on whether `recordType` is `NoteRecord.Type.DRAFT`. It hands that list to `NoteRecordAdapter`, registers a `LayoutState` under "emptyData", and puts its click handler on `recordAdapter.listener`. `NoteListViewModel` now fills `drafts` and `histories` in `loadRecords`. It does this in place, with clear and addAll on the main thread, sorted newest first, and only when the read succeeds. So the fragment has to bind to those two lists.

I keep passing the list reference rather than copying it, because the in-place refill is what lets the adapter see new data. Something probably still has to notify the adapter when the callback fires, and I'll check where that happens. The conditional still sends every type other than DRAFT to `histories`. The placeholder state becomes `StatusLayout.LayoutPage` with the same layout resource and the same "emptyData" key, because show calls elsewhere depend on that key. The adapter's field is now `clickListener`, and it still gets `MultiCallback(this, 14)`. The observers on `selectionMode` and `selectedRecords` stay bound to `B()`. Other users of the old names still need a look.

A test should pin down three things. A DRAFT fragment gets the same `drafts` instance, and other types get `histories`. The empty state shows under "emptyData". Tapping an item reaches the callback.